The shared "show including file" action still calls the older build-config and file-utility entry points, which the rest of the codebase is moving away from. It should collect only token properties when matching an include path, and reveal the target region through the current reporting mechanism.

Right now `mapTokenProperties` asks `BuildConfigManager.getProperties(project)` for every build-config property. It then keeps those whose value equals `path.path`, and returns null when none match. `revealRegion` passes the file and a `Region(offset, length)` to `DVTFileUtils.openInEditor`. Sibling code is already moving off direct editor opening: the hyperlink manager now calls `reportFileAt`, and other callers are switching to current names such as `PreprocUtils.isExcludedFromCompile`. This class probably needs to follow so that it lines up with those utilities.

I'll switch the lookup to `getTokenProperties`, since only token-valued properties are meant to map a path back to an including file. I'll route the reveal through `reportRegion` with the same offset and length. The equality filter and the null/empty early return stay as they are. That means a path with no matching token property still yields null, so callers see the same contract.

Other subclasses and callers of this common action probably need a check for any direct use of the old entry points. A test should pin three things:
- a project with a token property whose value equals the path produces a non-null map;
- a non-token property with that same value no longer matches;
- `revealRegion` reports exactly the given offset and length.